The composable singleton lambdas in the developer options screen type their composer parameter as the project-local `UiComposer`. Other screens are moving to the standard Compose runtime `Composer` type, so this screen's lambdas need to match. Otherwise their signatures disagree with the callers and holders that now expect `Function2<Composer, Int, Unit>`, and a mixed state across files won't line up.

Today `ComposableSingletonsDeveloperOptionsScreenKt` imports `unnamed.UiComposer`. `lambda_1`, the back icon, is declared as `Function2<UiComposer, Int, Unit>` and its lambda takes `composer: UiComposer`. `lambda_2`, the list of remote config keys, takes `nl: UiComposer` alongside its `AnimatedScope`. Sibling singletons, such as the header, star buttons, review item and referral program, are switching to `androidx.compose.runtime.Composer`, and this file should follow the same pattern. I swap the import and change the parameter and declared types. I keep the `UiComposerImpl` import, because the skipping checks still cast to it. That cast works only if the runtime `Composer` passed in is really a `UiComposerImpl`, so I need to confirm that relationship before trusting it.

I'm not renaming `UiComposerImpl` or altering the skip logic, the `(changed and 0b1011) == 2` check. This is purely a type alignment. I also need to check `ComposableFunction3` and `ComposableLambdaWrapper`. If they are declared in terms of `UiComposer`, they probably need the same update. Any call sites that pass a composer into these lambdas need a look as well. A compile of this module is the main check. Beyond that, a test that renders the developer options screen, confirming the back icon and config switches still compose and skip correctly, would pin the behaviour down.